When an HTTP call wrapped by `executeAsSingle` gets a non-2xx response, it fails with the same exception type as a real network failure. Callers cannot tell "server answered with an error" from "connection failed". Bad status codes should surface as a distinct, non-I/O error.

Right now `Call.executeAsSingle` clones and executes the call. If `response.isSuccessful` is false, it closes the response and throws an `IOException` carrying "Unexpected HTTP code" plus the code. Genuine transport failures from `execute()` are also `IOException`s, so both cases look the same downstream. Any retry or "you're offline" handling keyed on `IOException` probably also reacts to 4xx/5xx answers, which is wrong: the server was reached. I'll throw `IllegalStateException` with the same message. That is a standard unchecked type that doesn't claim to be an I/O problem. I'd rather not introduce a custom exception class for this one place. I also drop the now-unused `java.io.IOException` import and update the KDoc.

The response must still be closed before throwing, and the success path still returns `response.body!!`. Callers that catch `IOException` expecting to see HTTP error codes need a look, because they will stop catching these. A test should pin down three things. A non-2xx response errors the Single with `IllegalStateException` and the code in the message. The response is closed in that case. A transport failure from `execute()` still arrives as `IOException`.